When a user enters a transfer amount with cents on the Visa P2P "my cards" screen, the amount sent in the request is sometimes one minor unit too low (for example, 0.29 going out as 28). The sent amount must match exactly what the user typed.

The request builder takes the text from sumEditText and strips the spaces the mask inserts. It parses the result as a Double, multiplies by 100 and calls toLong() before adding it as the "amount" property. Many decimal fractions have no exact binary representation, so the product often lands just below the whole number, for example 28.999999999999996. toLong() truncates toward zero, which drops a cent. I want the nearest whole minor unit instead, so I'll use kotlin.math.roundToLong, which needs an import. It rounds half up, which is fine because the input only ever carries two decimals and the error is tiny.

Parsing with BigDecimal and calling movePointRight would avoid floating point entirely. That is a bigger change to this expression, though, and rounding is enough at these magnitudes. Blank or malformed input still throws in toDouble exactly as it does now, so that behaviour doesn't change. A test should check that inputs like "0.29", "1.15" and "1 000.10" produce 29, 115 and 100010.